Screens in this file start their side effects and keep their saved UI state through several different helper holders. Effects go through an Effects helper, while the same thing elsewhere goes through RememberHelpers. Saveable state goes through SaveableState here, ComposeStateHelper in the task screens and Views in the dashboard components. Each screen picks its own, so the same behaviour has several names and it is hard to tell whether they really act alike. The AI agent screens should use the single shared effect and saveable-state entry points the other screens are moving to, with no change in behaviour.

Right now the AI agent screens start their keyed effects with Effects.launchedEffect. The activity screen keys on Unit.INSTANCE, while the agents and training screens key on Boolean.valueOf(zT), so their effect restarts when the access flag flips. Every saveable holder here comes from SaveableState.rememberSaveable. That covers the selected-tab holder g, the FAQ and correction editor flags g2 and g3, the three form holders built from ItemLambda, and the card holder that takes a real inputs array with flags 3072. The same jobs in the owner dashboard, the task screens and the dashboard components go through Effects, RememberHelpers.launchedEffect, ComposeStateHelper and Views. The trouble is naming and spread, not a wrong result.

The shared helpers are RememberHelpers.rememberWithScope for a single-key effect, RememberHelpers.rememberWithScopeKeyArray for the multi-key case the owner dashboard uses, and RememberSaveable.rememberSaveable for saved state. The owner dashboard, TaskScreens2 and the dashboard components are moving to these same names, so this file should do the same. Then one helper class owns effect launching and one owns saveable state. I could keep Effects and SaveableState as thin forwarders and leave call sites alone. That would keep the split I want to remove, and readers would still need to check that the forwarders match. Changing the call sites is plain and gives the same result.

The calls must stay argument-for-argument identical. For the effects, the order stays composer, the remembered ComposableFunction, then the key. The keys must not change: Unit.INSTANCE on the activity screen and Boolean.valueOf(zT) on the other two. Any slip there changes when the agent load restarts. For the saveable calls, the input array, the null saver, the initializer cast to Action, the composer and the two trailing ints (0, 6 or 3072, 6) carry over unchanged. If the new helper reads those masks the same way the old one did, group and slot layout stay as they are.

Some details should survive the move. The tab initializer is still built once, because (i5 & 57344) can never equal 16384 while 0x6000 is always OR-ed into i5. The three form holders still rebuild their ItemLambda initializers when formBits equals 131072. Those initializers only matter for a first value, since the input arrays are empty. So a form change does not reset already-saved text. I am not changing that, and the comments describing it stay accurate.

Beyond this file, every other caller of Effects.launchedEffect, Effects.launchedEffectKeys, SaveableState.rememberSaveable, ComposeStateHelper.rememberSaveable, Views.rememberSaveable and RememberHelpers.launchedEffect needs the same treatment. The scope creator in TaskScreens2 also gets the shared name createScope. Once nothing references the old holders they can probably go, but I still need to search the project for remaining uses before deleting anything.

A test should pin down three things. First, the activity screen's effect runs once and does not restart on recomposition. Second, the agents and training effects restart exactly when zT changes. Third, the selected tab, the two editor flags and the form fields survive a saved-state restore. The test should also check that the selected tab still matches against the same tab names as before.